Opening a phrase's detail screen is coded twice: once in the search screen's result list and once in the list-items screen. Each builds its own intent and copies the title, detail_1, detail_2, mean and video extras from the row by hand. The two copies can drift apart, so one screen might stop passing a field that the detail screen reads. I want a single shared way to open the detail screen for a row, so both screens always send the same data.

In SearchActivity's item click listener I build an Intent aimed at ResultDetailActivity. I add "param" with the search name, then read five values from itemsDataCollection.get(position) using KEY_CATEGORY, KEY_DETAIL_1, KEY_DETAIL_2, KEY_MEAN and KEY_VIDEO and put them in as extras. ListItemsActivity does the same five extras in its own listener, through the SearchActivity.KEY_* constants, but sends no "param". The id field is read by get_data and forwarded by neither, and I'm keeping it that way. The mapping from row to extras has no single owner, which is the real problem.

I'll add a static package-level helper on SearchActivity. It takes a Context and the row HashMap and returns the intent with the five extras set. The keys already live in SearchActivity, and ListItemsActivity already reaches into it, so putting the helper there adds no new dependency. A separate utility class would also work, but for one method it's overkill. "param" stays at the SearchActivity call site because it belongs to the search only. The other screen keeps not sending it, so that difference stays explicit. Context probably needs an import in SearchActivity and needs checking. ListItemsActivity may no longer need its own Intent or HashMap imports. A test should check that the returned intent targets ResultDetailActivity and carries exactly those five extras from the row, with null values passing through when a key is missing.